Callers cannot inflate the work license layout through its binding class. Unlike typical data binding classes, it exposes no static way to inflate the layout with a LayoutInflater and parent. Callers have to reach for DataBindingUtil and the layout resource id themselves. Several other binding classes share the same gap.

WorkLicenseViewBinding is an abstract ViewDataBinding. It holds two icons, a title and a MidTextView, and offers only its constructor. Anyone building the layout has to call DataBindingUtil directly and know that the layout is com.selsavex.intelligentsteward.R.layout.work_license_view. That scatters the resource id across call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. It uses the fully qualified R class because the binding lives apart from the app module's imports, and MidTextView comes from the common package. I considered also adding the no-parent overload and a bind(View) variant, but the three-argument form covers the usual needs and matches the shape I'm giving the sibling bindings.

The inflater parameter is @NonNull. The root stays unannotated, so a null parent with attachToRoot false keeps working. I'll apply the same addition to DialogDistrubutionRuleBinding, ItemAgentTypeSelectItemViewBinding (which uses com.selsavex.common.R), ItemBusinessDataViewBinding and ShowWorkerHeadDialogBinding, adding the imports each one needs. A test should confirm that inflating returns an instance whose root is the expected layout. It should also confirm that attachToRoot true adds that root to the given parent.